Several main-page fragments use unclear local and parameter names. There is a stray numbered local, `eventValue1`, and callback parameters are named `it`, which reads like an implicit lambda parameter. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MainSbFragment, reportLocalCity builds a value into `eventValue1` and passes it under the "device_id_time_localCity" key to BuriedPoint.trackEvent. No second value exists, so the "1" suffix means nothing. onRefresh takes a RefreshLayout parameter named `it`, which suggests Kotlin's implicit lambda parameter even though this is an ordinary named function. I'm renaming `eventValue1` to `eventValue` and the parameter to `refreshLayout`. The bodies, conditions and map key stay untouched.

The same `it` naming appears in the sibling fragments. MainGuaHaoFragment and MainYyGhFragment get the same onRefresh rename. In MainPfkFragment, onPfkBeanLoaded and onGeneralsLoaded have `it` parameters that become `bean`, and every use in their bodies is updated. These are private functions, probably used through method references, so callers aren't affected by the parameter names. Nothing here needs a new test. A build and the existing tests should confirm that behaviour is unchanged.